The screen_view analytics calls in our fragments build their parameters through a custom maps.MapUtils helper rather than the standard Android bundle builder. We want these events built with the standard AndroidX bundle utility, so the payload Analytics receives is a plain Bundle built the usual way.

In EvbeRiaFragment's resume hook, a screen_view event is logged through Analytics.getInstance(AppContext.INSTANCE). Its parameters come from MapUtils.mapOf over a single Pair of "screen_name" and the local screenName, which is "EvbeRiaFragment". Other fragments use the same helper, some through mapOf and some through MapUtils.toBundle. I'll swap the helper for androidx.core.os.BundleKt.bundleOf, which takes Pair varargs and returns a Bundle. That keeps the Pair construction exactly as it is, and only the import and the call change. The event name and the screen_name value stay the same.

The same swap applies to SyreTroFragment and AssociateContractFragment, and probably to other fragments still importing maps.MapUtils. logEvent probably needs to accept a Bundle, and that signature still needs checking. Once no callers remain, MapUtils may be removable. The resume-time logging, which fires on every resume, is untouched. A test should check that resuming logs "screen_view" with a Bundle whose "screen_name" is "EvbeRiaFragment".